The debounced click helper in the framework util package is being renamed from setOnFastClick to onFastClick, so the old import and call sites no longer compile. The offline top-up fragment still uses the old name for its agreement toggle and its account-description link. It needs to build again against the renamed helper, and both taps must behave as they do now.

The fragment imports setOnFastClick from com.wellanix.framework.util and uses it twice. On the fot_agree layout, each tap flips binding.selected. On the fot_agreement text, a tap shows accountPopup and forces binding.selected to true. The helper is taking the name onFastClick, so this file has to follow or the project won't compile. Other activities, such as SearchActivity, ApplyInvoiceActivity, CollectionActivity and ComparisonActivity, are moving to the new name in the same sweep.

I'm only swapping the import and the two call sites, with the same lambdas. I'm not switching them to Anko's onClick, which the file already uses for fot_account, because that would drop the fast-click guard. It's a plain rename, so behaviour should stay the same. It's still worth checking that onFastClick keeps the old signature, a receiver on View taking a no-arg lambda. A quick manual check should confirm that tapping the agreement row still toggles, and that opening the description leaves the box selected.